The in-game friend-requests screen and the in-game invite-to-play screen each carry their own copy of the same list plumbing: the layout, the progress bar while loading, subscribing to the session's friends manager, the empty-state message, the error row, unsubscribing, and the analytics screen view. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want this behaviour defined once for in-game list screens over the friends data. Each screen should say only which rows it builds, which adapter it uses and its analytics name. User-visible behaviour must not change.

Right now `IngameFriendRequestsFragment` extends `CollapsingHeadFragment` and does everything itself. It inflates `fragment_messages_friends_page` and finds `messagesList`. It keeps `rows` as null while loading and toggles the list and `progressBar` visibility in `showRows`. It subscribes `friendRequestsObserver` to `SupercellId.sharedServices.friendRequests` before calling `getFriends()`, and unsubscribes in `onDestroyView`. In `onStart` it tracks "In-game - Friend Requests". `IngameInviteToPlayFragment` has almost the same code line for line. The two differ in three places: how `Friends` become rows, which adapter class `showRows` casts to, and the screen name. That duplication is the problem. Nothing is broken today, but every future change to loading, empty or error handling would have to be made twice.

Both screens already extend `CollapsingHeadFragment`, so I'll put an abstract class between them and it in the ingame package. It owns the view lifecycle, the observer, `showRows` and the analytics call. It asks subclasses for a `screenName`, a `toRows(friends)` and a `createAdapter(items)`. I considered a helper object that each fragment delegates to. The shared code hooks `onCreateView`, `onViewCreated`, `onDestroyView`, `onStart` and `getRecyclerView`, though, so every screen would still need to override all of them just to forward. Subclassing removes that boilerplate, and both screens already share a parent.

The observer's three-way branch stays in the base. On `Either.Left`, the rows from `toRows` are used, or a single `MessageRow("account_messages_no_new_messages")` when that list is empty. On `Either.Right` the screen shows an `ErrorRow`. Null means loading. Both screens use the same empty key today, so moving `ifEmpty` into the base keeps behaviour, and `toRows` returns only the mapped rows. For friend requests, that means keeping the filter to `IdRelationshipStatus.Acquaintance` relationships and the `FriendRequestComparator` sort, without the empty fallback. `showRows` can no longer cast to a concrete adapter. I'll cast to `FragmentRowAdapter<*>`, which still gives `submitData`. I'm also keeping the order of subscribe then `getFriends()`, and its comment, because the refreshed result must reach the observer.

`showError` is used by `acceptFriendRequest` and `rejectFriendRequest`, and it only needs a fragment to call `a_2.l(fragment)?.showError`. I'll move it to the base as `internal` and type it on the base class. A friend-requests fragment is one of those, so the existing `a_2.h(..., this, showError)` calls should still type-check. I still need to confirm that against `a_2.h`'s signature.

`createAdapter` returns `FragmentRowAdapter<IngameListFragment>`. I need to look at how `FriendRequestsAdapter` and `FriendsAdapter` declare their `FragmentRowAdapter` supertype, since they take the concrete fragment in their constructors. Each may need to be declared against the base type, or the return type may need adjusting, for the overrides to compile. The invite screen's rows come from `friends.friends` mapped to `FriendRow`, and its screen name is "In-game - Invite To Play". The portrait head fragment, the `BackStackEntry` classes and both adapters' row binding stay where they are. Imports for `RecyclerView`, `LinearLayoutManagerWrapper`, `NormalizedError`, `Either` and `MessageRow` can leave both screens.

A test should pin down the unchanged behaviour on each screen. Before data arrives, the progress bar is visible and the list invisible. With no qualifying friends, the single no-new-messages row appears. A failure yields an `ErrorRow`. Friend requests include only acquaintances, ordered by `FriendRequestComparator`. Each screen reports its own analytics name on start. After the view is destroyed, an emission no longer reaches the fragment. It is also worth checking that rotating, or recreating the view, re-shows the last `rows` rather than the progress bar.